On the commodity channel page, if I swipe three or more tabs away from a channel tab and then come back, that tab's product list is empty. The pager builds a fresh view for the tab, but nothing is loaded into it. A tab that comes back should show its products again, just as it did the first time it opened.

The pager keeps the fragment instance for each tab but throws away the tab's view once the user is far enough off-screen. It then builds a new view on return. The new view gets a new RecyclerView and adapter with no items. The empty list means the fragment does not fetch or bind again for that new view. Probably a loaded-once flag or first-visible guard lives on the fragment instance and survives the view's death, so the second view is skipped. I still need to look at the channel fragment's lifecycle code to find the exact guard. The fix belongs there: tie the load state to the view, not the instance.

The test opens channel page "3" and takes the fragment at index 2. It waits until its list shows at least 4 items. It then jumps to item 5 and back to 2 without smooth scrolling. It asserts with assertNotSame that the view really was rebuilt, so the test cannot pass just because the old view survived. Finally it waits for at least 4 items again. The item-count supplier reads through tab.getView() each time, so it always checks the current view.